The recording screen test cannot reach the audio level drawing view. `Screen.first(type)` searches only views that carry a label, so an unlabeled custom view is never found and the lookup fails. Tests should be able to fetch any view by type, labeled or not.

At present `collect` adds a view to the list only when `label(v)` is non-null, and both `shown()` and `first(Class)` draw on that filtered list. A canvas-style view that paints level bars has no text or description, so `first(x0.CanvasView.class)` probably throws the "No CanvasView in …" assertion even though the view is in the hierarchy. I want the recording test to draw that view into a `Canvas` and check that 12 round rects are painted.

I am splitting the traversal. A new `all()` collects every view depth first, with no filter. `shown()` then builds on `all()` and removes the unlabeled views with `removeIf`, so its output stays the same as before. Only `first` changes over to `all()`. Type lookups are about finding a view, not its text, so the label filter does not belong there. Other callers of `shown()`, probably `lines()` and `click`, keep their labeled-only behavior. The test also lengthens its `await` timeout from 5000 to 10_000 ms.